The lab report navigation test currently switches between the older and newer report by clicking the containers around the arrows. That is not what a patient does, since they touch the arrow icons. The test should go through the visible arrows and confirm the older arrow actually shows an image.

Today the test reaches the older report with driver.click(R.id.rl_prev) and comes back with driver.click(R.id.rl_next). Those fire the click on the surrounding layouts directly. It would still pass if the arrow icons were missing, had no drawable, or did not pass touches through to the navigation. So it proves less than it seems to about the screen a user sees.

I want the test to look up left_arrow_imageview as an ImageView, assert that its drawable is not null, and then use driver.touch on it. That checks the arrow is really drawn and that a touch on it moves to the older report. The return trip uses driver.touch on right_arrow_imageview the same way. I keep the existing checks: the older report shows "11.2", its PDF opens, and the newest PDF reopens without another getLabPDFname call. Keeping them ties the arrow behaviour to the same outcomes as before. I need to add the assertNotNull import. I should also confirm that ImageView is already imported and that driver.touch dispatches a real touch event rather than a click.